The customize-item screen clears its static current and previous items when its view is destroyed. When the fragment only loses its view, for example on the back stack or during a view rebuild, the item is lost. The item should survive until the fragment itself goes away.

Right now CustomizeItemFragment overrides onDestroyView to call clearItem and clearPreviousItem, so the static currentItem and the previous item are wiped whenever the view hierarchy is torn down. The view can be destroyed while the fragment instance stays alive, such as when it is replaced and pushed on the back stack, and probably on some configuration paths. When the view is recreated, the item it was customizing is already gone. The completion path still works, because the listener gets currentItem before activity.onBackPressed runs. That ordering is what the comment near the click handler explains.

I will move the cleanup into onDestroy and call super.onDestroy, so a new instance still starts without a stale item, and I will update the comment so it says onDestroy does the clearing. A test should check that currentItem survives a view destroy and recreate and is null after the fragment is destroyed. Other code that relied on clearing at view teardown still needs a look.